On the reimbursement approval screen, a receipt photo can end up on the wrong expense row. A user picks an image for one row. While it is still uploading, they tap the add button on another row's picture grid. The finished upload then appears in that second grid. Each uploaded image should stay on the row it was picked for, however the user moves around the form in the meantime.

The activity keeps one shared `picture` field. `onNineGirdAddMoreClick` sets it to whichever NineGridView was tapped, and the upload success callback in `onActivityResult` calls `picture.addDataList(imgs)`. The callback reads the field only when the upload finishes, not when the results came back. If another grid's add button is tapped before then, `picture` points at the new grid and the image lands there. I'll capture the field into a local `grid` as soon as request 188 returns, and have the callback write into that. I could instead pass a per-request token or keep a map of pending grids. But the result already belongs to the grid that was current when the picker returned, so a local snapshot is the smallest fix. It also handles several selected images, since they all share the captured grid. I'll update the comment on `onNineGirdAddMoreClick` to say the grid is read when results come back.

In the test, I'll add a second row with `tv_add_delete` and pick a receipt for the first grid. Before idling, I'll tap the second row's add cell. Then I'll assert the first grid ends up with one image. After that, I'll cancel the popup and delete the extra row, so submission still succeeds.